On the notification screen, a failed load leaves the loading spinner and the pull-to-refresh indicator running forever, so the screen looks stuck with no sign that anything went wrong. When a load fails, both indicators should stop so the user can try again.

In MainNotiActivityV2, the paging load-state collector switches on the refresh state. Loading shows the loading layout. NotLoading hides the spinners only when prepend or append has reached end of pagination, and it then toggles tvEmpty based on adapter.itemCount. The LoadState.Error branch is empty, and the comment says this on purpose: an error keeps whatever indicators are showing. So if a refresh fails after a swipe or on first load, swipeLayout.isRefreshing stays true and layoutLoading.loading stays visible, and nothing ever clears them.

The fix is to set swipeLayout.isRefreshing to false and hide layoutLoading.loading in the Error branch as well, and to update the comment. I am leaving tvEmpty alone on error, because showing "empty" for a failure would be misleading. Whether an error message or retry is shown elsewhere still needs a look. A test should drive the refresh state from Loading to Error and assert that both indicators are off. It should also check that the NotLoading behavior is unchanged.